The memory-boost screen's activity has accumulated confusing local names and leftover clutter that make it hard to read and maintain. A sum of app memory is called a container width, a total is also called a container width, a description string is called freezeApps in one place and freeApps in another, and there are generic names like ani1, ani2 and arg0. There are also redundant statements: a throwaway animator construction, a duplicate interpolator call, a trailing return, and a ternary returning booleans. Tidy this so the names say what they hold, without changing any behaviour the user sees.

This activity drives the scan, boost and result animations, and its local names no longer describe what they hold. In the method that computes used memory, mContainerWidth sums info.memory across appList and is added to systemMemory[0]. In updateUsagePercent the same name holds systemMemory[1], the total, and mCurrentPer holds the percentage. The names look like leftovers from layout code. A reader has to trace each use to learn that one is app memory, the other is total memory, and the third is a percent. I'm renaming them to appUsage, totalMemory and usagePercent. updateUsagePercent already has a local called appUsage, so the new totalMemory name can't clash with it. That method keeps its float cast before the division and its clamp of 100 or more down to 99.

The string that reaches showResult through showFinishPage is named freezeApps in one method and freeApps in the other. The Javadoc calls it the non-empty value that switches to the optimized text. Callers in the lines I'm touching pass "", and the empty check decides which text views show. The name description fits that role better than either spelling. Both parameters and both doc comments need to change together so the documented contract stays consistent. showAppIcon's arraylistIndex becomes index, and the "n/total apps" example in its comment stays accurate.

In showResult, textAnimator is created with new ObjectAnimator() and then immediately reassigned from ObjectAnimator.ofFloat. The first object is wasted work. Later, setInterpolator(new LinearInterpolator()) is called on textAnimator again after start(), which repeats what was already set. I'll declare textAnimator directly from ofFloat and drop the repeated interpolator call. The second setInterpolator runs after start, but it sets the same interpolator type the animator already has. So removing it should not change the motion. The animator named buttonAnimator actually moves finishLottie, so I'll name it lottieSlideAnimator.

In animateTextSwitch, ani1 and ani2 are declared, then assigned, and ani2 is copied into finalAni only so the anonymous listener can capture it. If I declare growAnim as final from the start, the copy isn't needed. ani1 becomes shrinkAnim, which describes the scale from 1 to 0 on the X axis. The listener still calls updateUsedMemory, then sets and starts the grow animation on memoryLayout. The 600 ms durations and the isBackPressed-style guard stay untouched.

The smaller items are simple. The return at the end of a void method after showFinishPage("") goes. The arg0 listener parameters become animation. activityPackages, which collects selected package names for MemoryUtils.killProcesses, becomes packagesToKill. The list is still filtered by selectedApps.containsKey exactly as before. setEnabled(count == 0 ? false : true) becomes setEnabled(count != 0). One comment refers to a runOnMainThread block. I'm rewording it to say "the block posted to the main thread" so it doesn't point to a specific helper name that may not match what the code calls.

Nothing outside this file should need to change, because every renamed identifier is a method parameter or a local. I should still build to catch any missed occurrence. A test doesn't fit a pure rename well. If I add coverage, it should pin the arithmetic I touched in updateUsagePercent: the percent formula with and without shouldRescan, and the clamp to 99 at 100 or more. It should also pin the button rule in onSelectionChanged: disabled at zero selections and enabled otherwise. Those checks make sure the renames didn't swap appUsage and totalMemory.